The home tab has three problems. Its ad banner carousel keeps a background thread running forever, even after the activity is closed. Its pager removes pages by position, which can pick the wrong view. Item listings show the JiFeng value in the commission field. The banner should stop cleanly when the screen goes away, and commission should show the real commission figure.

Today the auto-scroll thread in HomeTab loops on `while (true)` and posts `atomicInteger.get()` to `viewHandler` whenever `isContinue` is set. Nothing ends it. Once the activity is destroyed, the thread probably keeps the Activity reachable and keeps sending messages to a dead screen. I'll make the loop condition `!isDestroyed()` so the thread exits on its own after destruction. I'll also update the comment to say so. The same change is going into ItemDaiPeiView's identical banner code. I prefer this to adding a separate stop flag because it needs no extra state or lifecycle hook. One limit remains: the check only runs once per pass, so a pass that is already in progress finishes before the thread stops.

`destroyItem` currently removes `mImages.get(position)`. The adapter contract hands over the exact page object, so removing `(View) object` is right even when the position doesn't line up with an index in `mImages`.

In the item parsing, `Commission` reads `ItemJiFeng`, which is a copy-paste slip. It should read `ItemCommission`. A test should confirm that parsing sets `Commission` and `JiFeng` to different source fields. It should also confirm that no banner posts arrive after the activity is destroyed.